The recommend-nicer list adapter still uses the old names for its item type, its listener interface and its list-type enum. The item view and the recommend fragment now use the renamed types: AdapterItem, the OnRecommendActionListener callback on RecommendFriendsItemView, and FriendListType. Because of this mismatch the adapter no longer fits its callers, and the fragment cannot hand it its listener. Bring the adapter in line so the recommend list builds and binds as it did before.

RecommendNicerAdapter is a RecyclerViewAdapterBase over ItemData. It holds a RecommendFriendsItemView.RecommendFriendsListener. On every bind it sets that listener and the RECOMMEND_LIST type from RecommendType on the RecommendFriendsItemView, and only then calls super. The fragment now declares its recommendFriendsListener as RecommendFriendsItemView.OnRecommendActionListener. Its load callback receives LabeledList<AdapterItem> and appends List<AdapterItem> to the adapter. So the generic parameter, the listener field, and the setter's parameter all have to move to the new names, or the fragment's calls won't compile.

I'll keep this a pure rename: ItemData becomes AdapterItem, RecommendFriendsListener becomes OnRecommendActionListener, and RecommendType becomes FriendListType. I'm not wrapping or adapting the old types, because the callers have already moved over. The bind order stays the same, listener and type first and then super, since the class comment relies on the view being configured before the base class applies the item. The downcast to RecommendFriendsItemView is still fine, because onCreateItemView only builds that view. Before I finish, I still need to confirm that FriendListType really has a RECOMMEND_LIST constant and that RecommendFriendsItemView's setListener and setType take the new types. A quick test should check that a bound view gets the adapter's listener and the RECOMMEND_LIST type.